When the app comes back on screen and web sharing is switched off, the local web server is not started again. Computers and phones that send to the app then cannot reach it. The server should be available on resume whenever the app is on screen, not only when web sharing is on.

Right now `onResumeNetworkTask` calls `PhotoSyncApp.startWebServer()` only when the activity is not finishing and `PhotoSyncPrefs.isWebSharingEnabled()` is true. The same server also takes uploads from computers and phones, so tying its restart to the web sharing preference is the wrong condition. With sharing off, a resumed app has no server, and sending to it fails. I drop the preference check and keep only the `isFinishing` guard. The KDoc says binding is skipped while the server still runs, so calling it on every resume should be harmless.

Browser access still has to stay behind the web sharing switch. That gate should probably live inside the server's request handling rather than in whether the server runs, and I need to check that it does. The tests should cover two cases. With web sharing off, a companion device can still send after a resume. With sharing off, a browser request to the sharing pages is still refused.